In the Borders and Shading dialog, the code that reads the Paragraph target's borders and the code that applies borders to table cells pick their element tags inconsistently. The reading side hard-codes the paragraph tag and relies on a comment to explain that its "cells" are paragraphs. The apply side reaches table cells through the `CELL_TAG` alias. I want each side to say plainly which element it walks, so readers aren't misled and the dialog keeps reading paragraphs and writing cells as it does today.

Right now `XML.Tag.CELL_TAG` is just another alias for `w:tc`, alongside `cell` and `TABLE_CELL`. `OutlineAndShadeDialog` uses it in the apply loop to walk table cells overlapping `rangeStart`/`rangeEnd` and call `applyToCellAt`. The border-reading code builds `pos00` from `XML.Tag.PARAGRAPH` and has a comment saying those "cells" are really the paragraphs that the Paragraph target writes. The name "cell" is being used for two different things, and only a comment bridges them.

I'll move `CELL_TAG` off the `CELL` alias list and redefine it next to `PARAGRAPH` as the tag whose blocks the dialog reads for its Paragraph target, with a doc comment saying so. The reading cursor then uses `CELL_TAG`, and the comment can go. The apply loop switches to `XML.Tag.CELL` directly, so it still walks `w:tc` elements exactly as before. Both references resolve to the very same `Tag` objects the dialog used before, so the dialog's behaviour should not change.

The risk is any other caller of `CELL_TAG`. It would silently flip from `w:tc` to `w:p`, so every use across the project still needs checking and moving to `CELL` where a real table cell is meant.

A test should pin two things. Reading borders for the Paragraph target iterates paragraphs. Applying with the non-`TARGET_TWO` range touches only the table cells overlapping the selection, including a collapsed selection, which the `rangeStart + 1` bound covers.